When the auto-download list is replaced with a new one, the download that is still running for the old list keeps going. Its result can then be delivered for an item that no longer belongs to the adapter, and it can step the queue of the new list. Replacing the list should stop any download still running from the previous list, so only the current list's items are fetched and delivered.

Right now setList swaps in the new list, notifies the adapter and calls downloadFirst. downloadFirst takes the item at index 0, marks it DOWNLOADING and starts an x.http().post. The Cancelable it gets back is stored only on that bean as bean.cancel. When setList is called again, the adapter loses its reference to the old beans, but their requests are still running. The success path then calls DownloadWorkAdapter.deliver with the old bean's type and data, and probably moves on through whatever list the adapter holds by then. I want the adapter itself to keep the one request that is running and cancel it at the start of setList.

Only the head item downloads at a time, so one field is enough. I keep assigning bean.cancel as well, since other code probably still reads it. An alternative would be to walk the old list and cancel every bean.cancel. That works too, but a single field makes the intent plain and does not depend on the old list's contents. The null check covers the first call. I also clear the field after cancelling. A test should replace the list while a request is in flight and check that no deliver happens for the old bean. I still need to check whether XCallback's cancel or error handlers step the queue or touch state on cancellation.